The flight-modify helpers, like cabin class options and date formatting, live on the FlightModifyUtils holder object, so every caller has to go through it. Callers should use these helpers directly as package-level functions in com.welderel.flightmodify, with unchanged behaviour, for plainer Kotlin call sites.

Right now getCabinClassOrDefault on ModifiedJourneyDataView returns cabinClass when it is set. Otherwise it calls FlightModifyUtils.getCabinClassOptions(listConnectedFlight).first(). Once the helpers become top-level functions in com.welderel.flightmodify, this file only needs to import getCabinClassOptions and call it unqualified. I could keep the object and import its members one by one. But a singleton that holds nothing but stateless functions adds nothing, and top-level functions are the usual Kotlin form. The fallback logic itself stays the same. That includes first(), which still throws if the options list is empty.

Every other caller has to switch its import in the same pass. That covers ModifyViewModel, ResultScreenViewModel, ReviewSelectionCheck and the composable that formats flight dates. ModifyViewModel has its own member named getCabinClassOptions that takes a ModifiedJourneyDataView, so I need to confirm its unqualified call still resolves to the top-level function and not to itself. A test should check that getCabinClassOrDefault returns the set cabin class, and returns the first option when cabinClass is null.